When a styled text view gets a style it cannot parse, the fallback makes the text white on a white background and border. The text becomes invisible. The fallback should keep the text readable on that white background.

In ViewStyler, the styling path parses the colours from styleViewData, including the border colour through Color.parseColor with ensureHashTagPrefix. If parsing throws IllegalArgumentException or NullPointerException, for example because the border colour is null or malformed, the catch block sets the text colour to ColorIds.white. It then calls setSquareShapeBackground with #FFFFFF for both the background and the border, passing 8.0f and false. White text on white fill cannot be seen, so the label effectively vanishes whenever the server style is bad.

The smallest fix is to use ColorIds.black for the text and leave the white background and border as they are. That keeps the fallback a plain, neutral box with the same corner radius and flag as the normal path. I'll also update the comment so it matches. I should check that ColorIds.black exists and maps to a real colour resource.

A test should force a bad or null border colour and check two things: the text colour is black, and the background is still white with the same 8.0f and false arguments.